Our hand-maintained Apollo query classes, GetClinicMenuForPatientQuery among them, don't fully meet the Apollo Query contract. Their Data is typed as generic Operation.Data, and they lack a root field. Cache-backed and other query-specific client features therefore can't treat them as real queries. They should behave like properly generated Apollo queries.

GetClinicMenuForPatientQuery serializes its variables and returns a response adapter. Its Data class, which wraps the menu list, extends Operation.Data rather than Query.Data, and the class provides no rootField(). Apollo probably uses the root CompiledField to normalize responses and needs Query.Data where a query result is expected. Without these, the query is only partly usable by the client.

I'll give it a rootField() built with CompiledField.Builder("data", ...) on the schema's Query type from com.zalredor.core.network.graphql.type. Data will extend Query.Data. I'm not building out real selections, since that would mean mirroring the whole response shape by hand. The Operation import probably stays for now. The same two edits go into every other hand-written query in both the network and api packages, each pointing at its own package's type.Query. A test should check that rootField() names "data" with the Query type and that Data is a Query.Data.